In VerifyOtpMultiCallback, after a successful OTP verification (response.error == false), the follow-up request is built with a handler that looks wrong for this flow: it is borrowed from the camera code and uses code 14. That work should run off the current thread and use the same code, 5, as the rest of this path, so the result reaches the downstream emitter correctly.

Right now, when the verification response has no error, the callback casts owner to VerifyOtpViewModel and builds an Observable from RequestWrapper(response, 14, viewModel), which comes from app.camera5. The result is subscribed with FunctionConsumer(EmitterCallback(5, emitter), 8), where emitter is the incoming activity cast to ObservableEmitter<Any>. So the producer is tied to camera code and uses a different code (14) from the consumer (5). I'll build the source inline with Observable.create<Any>. Its emitter goes to a TaskRunnable(response, storeEmitter, viewModel, 5), which starts on a new Thread. That way the work stays off the calling thread, and producer and consumer use the same code.

I need to check TaskRunnable's constructor order and that it actually calls onNext/onComplete or onError on the emitter it gets. If it doesn't, the subscription will just hang. Starting a raw Thread means the producer's failures have to go to the emitter. The RequestWrapper import can go. A test should check that a successful response reaches EmitterCallback, that it arrives from a thread other than the caller's, and that the code is 5.